The armour set check in IcariumArmour keeps the four equipped pieces in variables named equipmentInSlot3 down to equipmentInSlot0. Their suffixes run opposite to the indices they are read from, so the boots sit in "slot 3" while being read from index 0. This invites mistakes when the set check is edited. The variables should be named for the piece they hold, with no change in behaviour.

Right now the code reads player.func_82169_q at indices 0 through 3. The comment just above says those indices run from boots to helmet. The results go into equipmentInSlot3, equipmentInSlot2, equipmentInSlot1 and equipmentInSlot0, in that order. The nested checks then compare them with IcariumBoots, IcariumLeggings, IcariumChestplate and IcariumHelmet. The logic is correct, but each name states a slot number that differs from the index actually read. A reader has to keep that reversal in mind while following four nested ifs. I could renumber the suffixes to match the indices, but that still hides which piece is which. Naming them boots, leggings, chestplate and helmet makes each comparison readable at a glance.

This is a pure rename. The indices, the comparisons, the nesting and the effect block underneath all stay as they are. BloodmoonArmour uses the same reversed naming and gets the same rename, including its comment. Pantsu reads only index 3 and calls it helmet too. Any other armour class probably deserves a quick look for the same pattern. A test would only need to confirm that wearing the full Icarium set still applies the effects, and that missing any one piece still skips them.